When a slot's SAS boot targets go through the hex format and are read back, they can end up in the wrong places. Pack writes every primary target and then every secondary one. Unpack, though, reads records as alternating primary and secondary. So two primaries and no secondary come back as one primary and one secondary. The same mix-up hits Fibre Channel boot targets. A round trip through hex should keep each target under the same kind and index, including when some slots are empty.

In the SAS region, pack walks `SlotInfo.BT.values()` in the outer loop and the index range `0..maxTargets/2` in the inner loop. It adds a `SASTarget` only for targets that are non-null, so the list holds all primaries and then all secondaries, with gaps closed up. Unpack goes the other way. A record with flag bit 0 set is given to the primary or the secondary depending on `updatePrimaryTarget`, which then flips. A record with bit 0 clear is skipped and does not flip the alternation. The two orders don't match, which is why targets end up under the wrong kind.

I'm making pack follow unpack's order rather than the other way round. Unpack's alternating layout is probably what the existing hex data holds, so pack is the side to fix. I swap the loops so the index is outer and the kind is inner. Then, before adding a target, I pad with empty `SASTarget` records until the list size reaches `num * BT.values().length + bt.v`. This probably depends on `bt.v` being 0 for primary and 1 for secondary, which I still need to check. An empty record has a null `bt`, and its `pack` returns an all-zero buffer, so bit 0 stays clear. In unpack, a bit-0-clear record now advances the primary or secondary counter and flips the alternation, the same as a real one.

Trailing missing targets get no padding, and that is fine. Fibre Channel has the same loop order and the same skip behaviour, so `FCTarget` needs the same change. The test should pack and unpack FC data with primary 0, primary 1 and secondary 0 set, and check that each keeps its LUN and that secondary 1 stays null. It should also cover SAS with two primaries and no secondary, and check that primary 1 keeps its address and secondary 0 stays null.